The province picker stores each province's cityId in Contact's phone field and its sorting letter in the email field. The comments have to keep explaining this, and it is easy to misread. The fields and accessors should have names that say what they hold, and picking a province must keep working as it does now.

Right now the province handler puts the cityId from the JSON into setPhone. It puts AppUtil.getFirstLetter of the "py" value into setEmail. The placeholder row "正在获取省份信息" gets the "#" letter through setEmail, and that row has to stay at cityList.get(0). ContactLetterComparator sorts on getEmail. The location listener copies getPhone from the matched row into row 0. The click listener returns getPhone as the "cityId" extra and ignores rows whose phone is null. The data is correct, but every reader has to decode the field names. I'm renaming the fields themselves rather than adding new fields alongside the old ones, so nothing keeps the misleading names.

Contact gets cityId and letter with the matching getters and setters. I need to update the handler, comparator, location listener, click listener and the comments in the adapter. I still have to check the adapter's code and any other callers that use getEmail or getPhone. Behaviour must stay the same, so a test should check three things: the sort order is unchanged, the "#" row stays first, and a tap on the placeholder with a null cityId still returns nothing.